Every telephony broadcast currently registers one more call-state listener with the telephony service, so listeners pile up and each call state change is handled several times. Only one listener should be active no matter how many broadcasts arrive. Also, an idle-to-idle state should not schedule a state check.

Right now onReceive builds a fresh CallStateListener on every broadcast and passes it to telManager.listen. Earlier listeners are never unregistered. Receiver instances are short-lived, but the telephony service keeps a reference to each registered listener, so they stay alive and all fire on each call state change. That probably leads to repeated scheduleStateCheck calls. I will keep the listener in a private static field, activeListener, shared across receiver instances. onReceive only creates and registers a listener when that field is null. I still assign the phoneStateListener field so code that reads it keeps working. Unregistering and re-registering on each broadcast would also work, but it churns for no benefit. The static field stays set until the process dies, and that is acceptable.

Separately, scheduleStateCheck now returns early when previousState and currentState are both STATE_IDLE, because nothing has changed and there is nothing to check. The existing guard on the static scheduled flag is unchanged. A test should send several broadcasts and assert that listen is called exactly once. It should also assert that an idle-to-idle transition leaves scheduled false.